The newcomer's mark buff, shown on the character sheet's buff list, currently has no expiry: its end time is -1, so it never runs out. It should run for a limited time like the blessing, so the buff list shows time remaining for both.

Right now a freshly entered character has two buffs. The blessing carries an end time later than CGame.GetSysTime(). The newcomer's mark has m_EndTime set to -1, which probably means permanent. The test pins that down, and its comment says the blessing runs out while the mark stays. What's wanted is for the mark to be timed too, so its end time must be a real future time rather than the -1 value. The change belongs wherever the mark is granted on character creation. I still need to look at that and at any code that treats -1 specially, such as the buff list's time display or expiry checks, so nothing breaks or stays special-cased.

I won't assert an exact duration in the test, because the system time moves. A "later than now" check, the same one the blessing uses, is enough to pin that the mark is now timed. The count in CBuff.s_BuffListSize should stay at 2, and the buff order should stay blessing first, then the mark. I'll also update the comment so it describes both buffs as timed.